In the Mac path-conversion code, a few spots make needless copies of strings and add a redundant cast. This clutters two routines that convert between URL-style and colon-separated Mac paths. The goal is cleaner code with exactly the same conversion output.

In the routine that turns a slash path into a colon path, the buffer's result is wrapped in `new String(lNewString.toString())`. That makes a second copy of a string that `toString()` has just created. The encoding routine does the same thing: it copies `pSystemStr` into `pTempString` and then only reads its length and characters. Strings are immutable, so these copies add allocation and nothing else. I'll use `toString()` directly and read `pSystemStr` directly. The `(int)` cast in the `'\"'` case is also redundant. `Integer.toHexString` takes an int, so a char widens to it on its own and the lowercase hex stays the same, e.g. `'['` still becomes "%5b".

This is only a cleanup. The string-concatenation loop and the `new String()` initializer stay as they are. Replacing them with a builder would be a larger change. A test should confirm the outputs don't change: "/Disk/a%20b" still gives "Disk:a b", and an encoded `'['` still gives "%5b".